The app-loading task's lifecycle steps (the background load, the pre-execute step and the post-execute step) cannot be called from outside the task. The task base class is to expose these steps publicly, so that tests or other callers can run and check each step on its own. Every task subclass, this one included, has to keep compiling against that base class.

LoadAppsTask overrides doInBackground, onPreExecute and onPostExecute of UIAsyncTask as protected. doInBackground builds a Pair2 of two empty lists, so onPostExecute gets usable lists even when loading throws. onPreExecute shows the loading indicator through activity.setLoadingVisible(true), and onPostExecute hides it first thing. The base class is probably being changed to declare these hooks public. Java does not let an override narrow visibility, so a protected override of a public method is a compile error. I widen all three overrides to public. I prefer this to keeping the base protected and reaching the hooks through reflection or same-package helpers, which would be fragile. The bodies stay as they are. Only the access level changes.

The same widening has to happen in every UIAsyncTask subclass. LoadIgnoreCleanAppsTask and SetLanguageTask2 need it too, while the new ad-data task already declares its overrides public. Any other subclasses still need a look, or the build breaks. A test should call doInBackground directly and check that both lists come back non-null, including when loading fails. It should also check that onPreExecute shows the loading indicator and onPostExecute hides it.